The key that AESUtil builds for bundle data does not reliably come from the password it is given. As a result, text encrypted with a password may not decrypt with that same password, and different passwords may not give different keys. Key generation should be a deterministic function of the password.

AESUtil.generateKey takes a password and hands back the key that encrypt and decrypt use. I need to check how it turns that string into key bytes. It probably either ignores the string or seeds a random generator with it. A seeded generator is not guaranteed to repeat its output on every runtime, so a decrypt can build a different key than the encrypt did. Either way, the key is not tied to the password. I want generateKey to map the password's bytes to key bytes in a fixed, repeatable way. The result must have a length that AES accepts, so I need to check the size it produces today and keep it.

One thing still needs a look: any data already encrypted with the old key. Cached bundle metadata may need to be fetched again rather than read back. I will add a test in DRNBundleManagerTest that pins two things. First, encrypting "bundle meta" with "key-one" and decrypting it with "key-one" gives the same text back. Second, the encoded keys for "key-one" and "key-two" differ.